The option list in the continuous-shoot guide pages declares its RecyclerView adapter, view holder and the value button's layout params through short, unclear type and method names (f_2, D_2, d, m, k, b_2) instead of the public AndroidX API. As a result the code does not read or compile against the standard RecyclerView and ConstraintLayout libraries, and RecyclerView cannot reliably drive it. The list should use the normal adapter contract so it shows one button per entry in model.applyValues, with the same sizing and click behaviour as now, and the rest of the app can refresh it the usual way.

Today OptionAdapter extends the raw RecyclerView.f_2 and overrides d() for the count, m(int index, RecyclerView parent) to inflate the button binding, and k(D_2, int) to bind it. OptionViewHolder extends RecyclerView.D_2, and the bind step casts tvValue's params to ConstraintLayout.b_2 before picking "w,1:1" for the "number" page. Under the standard API these must be getItemCount, onCreateViewHolder and onBindViewHolder. Without those names the @Override checks fail and RecyclerView never reaches this code. The create method also has its arguments reversed: the public signature is onCreateViewHolder(ViewGroup parent, int viewType), so I need the ViewGroup import. LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work the same with a ViewGroup. The int is really the view type, so it is not an item index. The body ignores it, so nothing changes in behaviour.

I am typing the adapter as Adapter<RecyclerView.ViewHolder> rather than Adapter<OptionViewHolder>. That keeps the existing cast in onBindViewHolder and matches how ContinuousShootGuide now holds the page's adapter field as RecyclerView.Adapter<?> and calls notifyDataSetChanged(). A narrower type would also work with that wildcard, but it buys little here. I still need to check that the adapter field in this class is declared with a type that fits. The params cast becomes ConstraintLayout.LayoutParams. The field the ratio string is written to, G, is an unclear name that I should look at separately. The other adapters in the same feature set, in BranoViaView, BranoNiaOverlay and ContinuousShootGuide, move to the same contract alongside this one.

The class should compile with every @Override satisfied. A test should pin down three things: the list shows exactly applyValues.size() buttons, the "number" page gets a 1:1 ratio and other pages get "w,2:3", and a click on a button reports the index it was bound at.